The remembered-vocabulary screen has fallen out of step with the rest of the app. The shared vocabulary database, the list adapter's action listener, the translate-screen launcher and the floating menu are now used under clearer names on the saved-words and search-history screens, but this screen still calls the old ones. It needs to use the same calls so it builds and behaves as before: opening a word's translation, moving a word to the saved list, deleting all words, starting a review and showing the list newest-first.

Right now this activity reaches everything through the old entry points. It opens a translation with WordTranslateActivity_.createIntentBuilder(this).setWord(...). It loads the list with getWords(0, null, false) on the remember database. When a word is moved, it copies it to the saved database with addWord. It closes the floating menu with floatingActionMenu.a(false), a name whose meaning is unclear. It also overrides onRememberClick from VocabAdapter.ItemActionListener. The saved-words and search-history screens already use searchWords, insertWord, intent(...).withWord(...) and close(false), so this screen is the one left behind.

The fix is to switch each call to the form those screens use, not to keep an adapter layer for the old names. The listener callback is the part that can't wait: if the interface now declares onEditClick, the onRememberClick override no longer overrides anything and the class can't satisfy the interface. I'm keeping the body empty, as it is today. The move action still deletes from the remember database before inserting into the saved one, and the list still passes through AppUtils.reverseList after loading, so display order stays as it is. I'm leaving the TestReviewActivity_.createIntentBuilder(...).setRememberVoc(true) call alone. Whether that builder was renamed too still needs a look.

A test should check several things. Tapping an item should open the translate screen with that exact word. The move action should leave the word in the saved database, gone from the remember list, and show the empty view when the last word goes. Delete-all and starting a review should both close the floating menu. The loaded list should come back in the same reversed order as before.